The order listing screen's code uses misleading, copy-pasted names. The request that fetches order status URLs is called as if it loaded a wishlist. The order list field has a typo-like name. The loop over the orders JSON uses "test" and a capitalised "Id". The intent that opens the empty-orders screen is named for a missing address. There is also a redundant cast of the context back to the activity when the request is built. Tidy these names so the screen reads for what it actually does. This is a readability cleanup with no change in behaviour.

This activity fetches each order's status URL from the backend, keyed by order id, into orderUrls. It then loads the customer's orders and fills a list of MageNative_Order_List_Model for the recycler adapter. If there are no orders, it opens MageNative_Emptyorder. The logic is fine, but the names look borrowed from other screens. The async request is named asynchLoadWishList, yet it calls getordersbycustomer and fills the order URL map. The list field is arrayListl, where the trailing "l" looks like a typo. The intent for the empty screen is noaddress. Inside the JSON loop the element is test, and the id variable is Id, capitalised as if it were a type. Someone reading this later could easily think a wishlist or address flow is involved.

The fix is to rename everything after what it holds or does. The request becomes asynchLoadOrderUrls, the field becomes orderModels, and the intent becomes emptyorder, matching the target activity. In the loop, the element becomes order and the key becomes id. These are all local variables or a field, so renaming them cannot change behaviour, as long as every use is updated together.

The field is used in two places: the loop that appends each order model, and the runnable that builds MageNative_OrderList_RecyclerView_Adapter. Both must take the new name. It is a field of this class, so I should search the project for other reads of it. If it is package-private and another class touches it, that caller needs updating too. Probably nothing does, but it still needs a quick check.

The one change that is not purely a rename is the second argument to MageNative_Async_RequestResponse. Today it passes ((MageNative_OrderListing) context). Since context is final and set to this, the cast only returns the same object. Passing context directly is cleaner, but it only compiles if that constructor parameter accepts a Context or a supertype of it. If it is declared as an Activity or as MageNative_OrderListing, I would need to keep a cast or pass this. I'll check the constructor signature before changing it, because the rest of the cleanup does not depend on it.

I am deliberately leaving the rest of the screen alone. The "hello2" literal, the "REpo" log tag, and the comments about how the item count and currency code are computed all describe behaviour, not naming. Changing them would change what the screen shows or logs, which is outside a readability pass. The JSON keys "id" and "order_status_url" are untouched, and orderUrls keeps its name and its string keys.

There is no logic to test beyond what already exists. What matters is that the screen behaves identically. With orders present, the recycler shows one row per order, using the same fields as before. With none, the empty-order activity opens with the same flags and transition. The status URL map must still be filled from the backend response before the order list loads. A build plus a manual run through both paths is the real check. If there is a UI test for this screen, it should pass unchanged.